The comments and likes screen no longer builds against the current shared code. The session, comment-cache, digit-table, link-click and request helpers it calls were renamed, so it now refers to names that are gone. Other classes also need to read and set this screen's post id, its content-type value, its adapter and its likes-counter view factory, and to hide the reply bar. Today these are private or exposed under a different name. The screen should build again and expose these members. Loading, posting, liking and link handling should behave exactly as they do now.

Right now `CommentsActivity` reaches the logged-in user through `userSession()` and stores comment pages through `commentCache()`. It casts link-click tags to `AutoLinkSimpleItem` and reads `.type` from them. It normalises Arabic and Persian digits with `DigitMaps.arabicDigits`, `persianDigits` and `latinDigits`. It posts a comment with `getRequest(9, message=..., data=..., showProgress=true)`. All of these were renamed in the shared code, so this file is the part left behind. The neighbouring activities and adapters are already being moved to the new names, such as `handleWindowBackground()` and `getRefreshLayout()`, so this file needs the same treatment rather than a compatibility layer.

The renames are mechanical. The session accessor becomes `getSessionManager()` and the cache becomes `getUserPreferences()`. The link tag becomes `LinkClick`, whose discriminator is `mode`. The digit tables become `arabic`, `persian` and `western`, and the request arguments become `key`, `value` and `bare`. I keep every call site in the same place and order. The `linkType == 2` branch, the refresh-versus-page choice of action 12 or 7, and the `"gc"`/`"gl"` form values all stay as they are. The only semantic change is that the session user's `username` now seems to be nullable. The form field `"un"` needs a `String`, so I add a `!!` next to the existing `config!!`. That field is only added inside the `App.instance.loggedIn` branch, where a username should exist. Still, it now fails loudly instead of sending an empty value, and someone should confirm the session always fills it in.

Other nullable uses seem fine. The owner check compares `profileUsername == getSessionManager().user.username` with `==`, and that works with null on either side. It is also guarded by `profileUsername != null`. `userLabel` goes into the `JobInfo` constructor, and I still need to check whether that parameter accepts a nullable string. If it doesn't, the compiler will tell me.

The second need is visibility. Outside code, including Java callers judging by the `@JvmField` style used elsewhere, such as `FeedAdapter.playingPosition`, has to reach a few members. `postId` and `adapter` become plain public properties. The target type becomes `tab` and the view factory becomes `likesCounterFactory`, and both get `@JvmField` so Java sees real fields rather than accessors. I rename `targetType` everywhere it is read. That covers the intent extra `"pt"`, the list request, the comment post params and the "other likes" separator check. That check still fires only when the adapter's `loading` flag is false, the offset is 0 and `tab` is 0. `hideReplyBar` becomes public. Its `@JvmName("hideReplyBar")` was redundant because it matched the Kotlin name, so I drop it. The 300 ms fade behaviour is unchanged.

I considered keeping the old private names and adding public wrappers. That would mean two names for one piece of state, and Java callers would still go through getters. Renaming and exposing the members directly is simpler and matches the pattern the sibling classes are adopting.

For verification, the main check is that the project compiles with callers using `tab`, `postId`, `adapter`, `likesCounterFactory` and `hideReplyBar()`. After that, a test should pin down four behaviours. A comment with Arabic-Indic or Extended Arabic-Indic digits must reach the request with western digits. A refresh while logged in must include `"un"` with the session username. A likes first page with `tab` 0 must get the "other likes" separator, and a `tab` other than 0 must not get it. A tag of link mode 2 must still take its dedicated branch.